When artwork loading for the playback notification is cancelled, the notification always comes back with a play button, even while music is still playing. That leaves the user a button that does the wrong thing, and it can also post a notification when none is set up. A cancel should redraw without art, with the toggle button matching the real playing state, just like the other artwork outcomes.

Today `onCancel` in `NotificationArtCallback` calls `MediaPlaybackService.showNotification` unconditionally. It passes a play action built from `widget_music_play` and the `play` string, and null art. Its own comment says it ignores the playing state and skips the `notificationBuilder` check that the other callbacks make. So if artwork loading is cancelled while playback continues, the notification shows "play" and not "pause". If the builder has already been cleared, say after the notification was torn down, the cancel still tries to draw. The class doc also promises a play button on cancel, which is the behaviour I want gone.

I make `onCancel` behave like the start path. It returns early when `notificationBuilder` is null. Otherwise it picks the pause action (`widget_music_pause`, `pausesong`) when `service.playing` is true and the play action when it is not, always with null art and the same toggle intent string. I keep `forceUpdate` passed through unchanged. I update the class comment and the inline comment to match. A test should pin down three cases. Cancel while playing shows the pause action with no art. Cancel while paused shows play. Cancel with a null builder posts nothing.